The Google social login does not line up with the session and API code it depends on. It writes to a login-state field that is no longer used, reads a coroutine-specific API accessor, and uses an old variable-setting call and awaiting style. It should compile and behave like the Facebook login.

Today loginWithGoogle sets mutableLoginState to Loading(true) before the request. It takes apiService.apiCoroutine, adds the token with addVariable, and wraps the login call in a free await(...). The Facebook login path is being moved to the shared names: it assigns loginState.value, uses apiService.api and request.putVariable, and calls .await() on the login call. The bookmark repository is also moving to .api and putVariable. The Google path has to follow so that the same surface serves both, or it probably stops compiling. I will keep the behaviour the same. Loading is still shown before the await, validCgu stays fixed in the query text, signupService is still added only through withSignUpService, and onLoginResponse is still called with LoginType.Google.

I still need to check that loginState is writable from this extension function. I also need to check that the .await() extension on the call throws or returns the same way the old await() helper did, so error handling in onLoginResponse does not change. A test should check that the variable key tokenUserSignUp still matches the query. It should also check that Loading is emitted before the response arrives.